The refund goods list adapter, along with the other shop and order adapters, is still written against the old BaseRecyclerViewAdapterHelper API. That API relies on the holder's older package location, the adapter's `mContext` field, and short holder helpers for click registration and visibility. The project is moving to the newer library version, so these adapters need to build and behave correctly against it. The refund, check and complete buttons must still appear for status 1, 2 and 3. Child clicks on those buttons and on the explain icon must still reach the adapter's listeners.

Right now NewRefundGoodsAdapter imports BaseViewHolder from the library's base package. It registers child clicks by calling `helper.c(...)` on the holder, chained across the three operate button ids in both the title row and the goods row, and once more for `iv_explain`. It reaches the context through the inherited `mContext` field, which it uses for the nested LinearLayoutManager, the ImageLoader and the price and quantity strings. It toggles the three buttons with `helper.u(id, flag)`. The names `c` and `u` are unclear. From the comments in the sibling adapters, status 1 shows refund, 2 shows check and 3 shows complete. So `u` takes a "visible" flag, and true means the button is shown.

In the newer library the holder lives under a `viewholder` subpackage. The adapter exposes `getContext()` in place of the field. Child click ids are registered on the adapter with `addChildClickViewIds`, not on the holder. Visibility goes through `setGone(id, isGone)`. The code compiles against the old surface only, and that is the whole reason for the work: nothing about the business logic changes.

The one step that needs real care is the visibility call. The flag's meaning flips from "visible" to "gone", so every boolean has to be inverted rather than carried over. For status 1 that means `setGone(refund, false)` and `setGone(check, true)` and `setGone(complete, true)`, and the same pattern holds for 2 and 3. I could use `setVisible` to keep the booleans as they are. But `setGone` keeps the collapsed-layout behaviour the buttons had, since hidden buttons shouldn't reserve space in the row, so I invert instead. The if/else chain keeps its shape. A status other than 1, 2 or 3 still leaves the buttons as this recycled holder last had them. That is an existing gap, not something I am introducing.

For child clicks I switch to `addChildClickViewIds`. Because it belongs to the adapter, it no longer needs the holder, but it is still called from inside the convert methods on every bind. That probably works, since registering the same ids again should be harmless, though the constructor is the more natural place. The chained `.c(...)` calls that follow the first id still need a look. In the newer API the ids can go into one varargs call, and I need to confirm the chain compiles. I also add the `OnItemClickListener` import from the listener package for the nested RefundGoodsFraAdapter's click wiring. That wiring needs checking against the new listener signature.

The same migration has to happen in the sibling adapters: ApplyRefudGoodsAdapter, RefundGoodsAdapter, and OrderGoodsListAdapter with its `view_indicator` toggle. There the last row is inverted the same way, so the last row gets `setGone(true)` and the others get `false`. Other adapters in the project probably need the same treatment. Any activity or fragment that sets child click listeners through the old API will also need updating, and I still have to find those call sites.

A test should bind a goods row and a title row for each status 1, 2 and 3. It should assert that exactly the matching button is VISIBLE and the other two are GONE. It should also check that clicks on `btn_operate_refund`, `btn_operate_check`, `btn_operate_complete` and `iv_explain` arrive at the adapter's child click listener. For the order list, it should assert that the indicator is gone only on the last position.